The tab widget's public `attachHeader()` method is misnamed. It runs a guarded, once-only setup that adds the header and also the first set of rows, not just a header. It should be renamed to say that it initializes the tab's content, so callers such as ProductDetailActivity read correctly.

Right now TabPicAndTxtWidget inflates the header placeholder with listView as the parent and attachToRoot false. That gives it list-style layout params without adding it. Adding happens later in `attachHeader()`, which is guarded by `headerAttached` so a repeated call never adds a second header or a second set of rows. ProductDetailActivity calls it once its layout is measured, because the placeholder height depends on the offsets. The method does more than attach a header, so the name hides half of its job. I'm renaming it to `initContent()` rather than splitting it into two methods: the header and rows have to go in together under the same once-only guard, and splitting would risk one being added without the other.

The rename is purely cosmetic. The guard and the body stay as they are. The inflation comment that names the method needs updating, and so does the call site in ProductDetailActivity. Any other callers still need a search. A test should check that calling `initContent()` twice still leaves exactly one header and one set of rows.